The phone-number step of the MFA setup screen is hard to read and has fallen out of step with the rest of the feature. Its view model uses short, unclear helper names for the stream inputs, the combined UI state, the phone-number parser and the parse exception. Meanwhile the register and verify coroutines next to it now expect ordinary phone-number objects, processors that take new values, and the shared MFA setup action type. I want the view model written in plain RxJava 3, libphonenumber and LiveData terms, with the same behaviour, so it compiles against its neighbours and can be maintained.

Right now the view model keeps five inputs: the parsed number, the verification id, the registration state and two error ids. Each starts as Option.None and is built through `Zk.a_2.h`. `uiState` combines them through a chain of calls whose names are unclear. Sources 0, 2, 3 and 4 each go through `g().w(Yk.a_2.b).m()`, and source 1 through `w(Yk.a_2.b).m()`. The SMS wait is wrapped in `M_2` together with `VerificationErrorHandler`. The combined stream gets `.o(StateLogger, …)`, an `L_2` wrapper with `UiStateErrorHandler`, then `.E(Yk.a_2.b)`, and finally a `P_2` holder. From how they are used I read them as hide, observeOn on the computation scheduler, distinctUntilChanged, onErrorReturn, doOnNext, onErrorResumeNext, subscribeOn and a LiveData built from a publisher. That reading is probably right, but I will keep the order of operators exactly as it is rather than trust my guess about what each one means.

The need comes from the neighbouring continuations. They now take a `PhoneNumber`, call `confirmMfaPhone`, match `MfaResult.MfaResultIdle`, call `verifyErrorId.onNext` and send `MfaSetupAction.VerificationCompleted` through `sendAction`. So this class must expose real `BehaviorProcessor` inputs, use `PhoneNumberUtil` and `NumberParseException`, and extend `BaseViewModel<MfaSetupAction, GalreTroNumberState>`. The state override changes from a `getUiStates()` function to a `uiStates` property. That probably matches how `BaseViewModel` declares it now, but I still need to check. The factory interface becomes `ViewModelFactory`, so whatever injects it has to follow.

I am keeping the reactive shape instead of moving the state to a StateFlow, even though the continuations are already suspend functions. `MfaSetupPhoneNumberStateMapper` reads its sources by position, so the numbered order of 0 to 4 must not move. `LatestCombiner(0)` stays as the combiner for the registration state and the SMS wait. The SMS chain becomes `awaitSms().toFlowable().map(SuccessStateMapper).startWithItem(Option.None).onErrorReturn(VerificationErrorHandler)`. Putting the start item before the error handler means the combined stream has a value at once, and an SMS failure becomes a value instead of ending that branch.

The error handler needs a real type. `onErrorResumeNext` wants a `Function<Throwable, Publisher<GalreTroNumberState>>`, so `UiStateErrorHandler` returns `Flowable.empty()` after its two log calls. That replaces the old `Lk.I_2.b`, whose meaning is unclear. The result is that a failed feed completes after logging and does not throw. The LiveData then stops receiving new states.

`submitPhoneNumber` changes shape. It takes a nullable `completePhoneNumber`, a `regionCode` and a `pickerCountryCode`. It parses with `parse(completePhoneNumber, regionCode)` and records the picker code with `setPreferredDomesticCarrierCode`. The old code set two fields, `c` and `d`, directly, and I expect the setter to cover both. The warning now logs `regionCode`. A `NumberParseException` is still only logged, so an earlier valid number stays in `phoneNumberResult`. Every caller of `submitPhoneNumber` needs its arguments re-checked, because the meaning of each parameter has moved.

Tests should pin down several behaviours. A valid number emits `Some` carrying the picker code as its preferred carrier code. An invalid number leaves the previous value untouched. Repeated equal values on any source do not produce new states. An SMS error turns into `VerificationErrorHandler`'s value, while the other sources keep driving state. A failure inside the combined feed logs and completes instead of crashing the observer.